Local service discovery gets stuck when the app cannot take the discovery UDP port, for example when another process holds it without sharing. The progress indicator never closes and the user is never told anything. A failed discovery, whether the bind fails or nothing arrives, should end the wait and report failure.

Right now `ServiceDiscoverer` wraps `setReuseAddress`, `bind` and `setSoTimeout` in a try that catches `SocketException` and only prints the stack trace. It then calls `socket.receive` in a separate try. When the bind fails, `setSoTimeout(5000)` is skipped too, so `receive` runs on an unbound socket with no timeout. It probably binds itself to some other port and waits there indefinitely. The failure branch on the UI thread never runs, so the progress stays open. I'll merge the setup and `receive` into one try, so any `IOException` from bind, timeout setup or receive takes the same failure path. That makes the separate `SocketException` catch and its import unnecessary.

In that catch I'll also close the socket, guarded against null, so a failed or timed-out attempt doesn't leave a socket holding the port and block the next try. `AAuthentication`'s own `IOException` handler also needs to close the progress and show "Service discovery unsuccessful" instead of ignoring the error. A test should take the configured port with a plain unshared `DatagramSocket`, launch `AAuthentication`, and check that the progress closes and a message appears. It should also cover the case where the port is free but nothing answers before the timeout.